The main screen's category rows adapter, and the other list adapters with it, extend RecyclerView types with unclear short names such as d_2 and z_2, and override methods called d, e and a. Nobody reading the code can tell which is the bind, create or count callback. The adapters should be written against the standard RecyclerView API names, so the code reads like ordinary Android code and stays easy to follow and maintain. Behaviour on screen must stay exactly as it is.

MainCategoryAdapter extends RecyclerView.d_2, and its MainCategoryViewHolder extends RecyclerView.z_2. It overrides three methods. d(holder, position) casts the holder and binds a category row. e(recyclerView) inflates R.layout.main_recycler_row_item. a() returns the size and resets cachedCount to zero when categories is empty. From what they do, these are clearly the adapter's bind, create and count callbacks, just under unclear names. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount.

The create method is the one that changes shape. It now takes a ViewGroup parent and an int viewType, so I need to import android.view.ViewGroup. The body only calls getContext() on the parent and passes it as the inflate root, and a ViewGroup supports both. I keep the parameter name recyclerView so the body and the checkNotNullParameter call stay the same. The holder parameter type in onBindViewHolder becomes RecyclerView.ViewHolder, and the cast to MainCategoryViewHolder still works. The cachedCount doc comment still names a(), so it should say getItemCount().

This can't be done in one file alone. CategoryAdapter, FontAdapter, StickerAdapter and BackgroundStockAdapter get the same rename at the same time. Any callers or subclasses that still use d_2, z_2 or the old method names probably need a look as well. If I rename only partly, the @Override annotations will stop the build, which is a useful check. A test should confirm three things: the count is zero for an empty list, onCreateViewHolder inflates the row with parent context and returns a MainCategoryViewHolder, and binding a valid position fills in the title as it did before.